The invoice issuing service for receipts does not line up with the result and buyer types the rest of the sales package now uses. It still refers to a nested Ok/Failed result shape and to a buyer type that no longer fits, and it imports the money formatter in a way that does not match how the function is exposed. The service should compile against the current types and keep its behaviour unchanged. Callers should still get either a success carrying the print message and invoice details, or a failure with a Polish error message.

Today issueInvoice takes a BuyerInfo?, waits on syncCoordinator.awaitSync(), maps the buyer to a BuyerOverride and calls invoiceRepository.linkInvoice. On PairFailure it returns InvoiceIssueResult.Failed with the "Nie udało się wystawić faktury" message. On OkResult it makes a best-effort non-fiscal confirmation print and returns InvoiceIssueResult.Ok with named arguments. InvoiceIssueResult is becoming a plain interface. FailedResult and InvoiceOkResult are separate Java classes that implement it, replacing the ActionResult and SaveResult they implemented before. So the nested Ok/Failed constructors no longer exist.

I'm pointing the two branches at FailedResult and InvoiceOkResult. Because those are Java constructors, named arguments won't work, so I pass the values by position. The order matters: message, invoiceId, number, ksefNumber, status. The Java field is called invoiceNumber, not number, so I need to check the constructor's parameter order against it. A positional swap of two String arguments would still compile and would quietly mix up the invoice number and the KSeF number.

The buyer parameter becomes BuyerPrintInfo?. The override mapping reads name, address, postalCode and city from it, so that type probably needs to expose those properties; I should check. The formatGrosze import moves to MoneyKt.formatGrosze to match how the function is exposed. A test should check that a PairFailure yields FailedResult with the prefixed message, and that the OK path fills each InvoiceOkResult field from the right source. It should also check that a print error still returns InvoiceOkResult.